The upload and download callback interfaces on ImageLoader2 use numbered method names: onSuccess3, onFailure3 and onProgress3 for uploads, and onSuccess2, onFailure2 and onProgress2 for downloads. The numbers carry no meaning and make callers harder to read and write. Plain onSuccess, onFailure and onProgress names are wanted on both interfaces.

ImageLoader2 defines two callback interfaces. DownloadCallback uses onSuccess2, onFailure2 and onProgress2. UploadCallback uses onSuccess3, onFailure3 and onProgress3. The suffixes are unclear, and it is not obvious what they mean. Each interface is its own type, so the numbers are not needed to keep them apart. The same names can serve both interfaces without clashing. Dropping the suffixes fixes naming only. Behaviour stays the same, including the note that callbacks arrive on the OSS SDK's thread and not the main thread.

This is a rename of interface methods, so every implementer has to change together or the build breaks. That includes the anonymous UploadCallback in IdentifySchoolActivity, IdentifyVipActivity, ModifyAvatarActivity and TaskPublishActivity. It also includes the places inside ImageLoader2 that invoke the callbacks, the Javadoc that names them, and the callbacks in ImageLoader2Test. Any other download-callback users probably exist too and still need a look. In IdentifySchoolActivity the bodies stay as they are, and onFailure still hops to the UI thread with runOnUiThread. The existing tests should keep passing unchanged apart from the renamed overrides.